The document list request sends the session's language id under the name deviceId. Along with other unclear aliases in the session state, that name hides what is actually being sent. The call should read the language id under a name that says what it is, so the request clearly carries the event's content language.

Right now DocumentListPresenter calls getProjects with AppConstants.authToken, AppConstants.eventId, AppConstants.deviceId, then parentId, syncMode and password. The AppConstants doc says deviceId is just one of the names the language-id setter fills, alongside clientId. So the value is correct, but the name is misleading: "deviceId" suggests a device identifier, not a language. The session state is being tidied so the language id lives under one field, languageId, and the deviceId and clientId aliases go away. That means this call site has to read AppConstants.languageId or it stops compiling.

I'm not adding another alias, because the point is to end up with one name per value. setLanguageId already kept the old aliases equal, so the argument passed does not change. The other readers of deviceId, clientId and the other removed aliases (eventCode, userToken, moduleKey, ownerRole, currentVersion) also need to move to the surviving name that was set to the same value, or the build breaks. A test should check that getProjects receives whatever value was passed to setLanguageId. The handling that disposes the previous subscription stays as it is.